The view-binding code for the cancel-account screen finds its child views through an unclearly named helper, `OooOOOO`, reached via `androidx.camera.core.OooO_2`. That ties an account screen to a camera package. Each result is also cast by hand to `Button?`, `TextView?` or `View?`. The lookups should go through the standard view-binding helper so the intent is readable and consistent with the other screens. The screen's behaviour, including which missing view it reports, must stay the same.

Right now the lazy binding in `CancelAccountActivity` calls `OooO00o.OooOOOO(id, view)` four times. `OooO00o` is an alias for `androidx.camera.core.OooO_2`, and each result gets a nullable cast. Before each lookup, `id` is set, so the exception names the first view that is missing. The toolbar view is passed to `ToolbarTopBinding.bind` only for its null check. I'm replacing these calls with `ViewBindings.findChildViewById<T>(view, id)`. It takes the root first and the ID second, the reverse of the current helper, so each call needs its arguments swapped. The typed generic removes the casts. Both the plain import and the aliased import of `OooO_2` go away, because nothing here uses them afterwards.

I'm keeping the nested null checks and the `id` bookkeeping exactly as they are. That way the reported missing ID and the `CancelAccountBinding(view as ConstraintLayout, button, textView, tvDescription)` result don't change. The confirm-account activity, `ViewBindingSupplier`, `DilithiumPolyCodec` and the dev log screen get the same replacement. There the launcher use of `OooO_2` moves to `LifecycleLauncher`, so I should check whether any other callers of `OooO_2` remain. A test should inflate the layout and assert that all three views bind. It should also drop one view at a time and assert that the error names the expected ID.